The file-operation executors each build operation states and progress with their own argument names (requestId, completedBytes, completedItems, currentName, and variants), so they no longer agree with the shared state and progress model. Align the raw safe-write path with the one consistent naming so it compiles and reports progress the same way everywhere.

Today MSRawSafeWriteExecutor emits MSFileOperationState.Running with requestId, and fills MSFileOperationProgress with completedBytes, completedItems and currentName. Its Succeeded state also uses requestId. The document safe-write and bulk executors are moving to one vocabulary: id on every state, and processedBytes, totalBytes, processedItems, totalItems and currentFileName on progress. Each executor had drifted to its own spelling, so the raw executor is probably out of step with the shared model classes and will not compile against them.

I am only renaming named arguments. The values stay the same: progress bytes from the engine callback, expectedBytes as the total, zero of one items, and the request's fileName. I am not switching to positional arguments, because the names guard against mixing up the two Long or Int fields. Any Pending or Failed construction elsewhere in this file needs the same id rename, which I still need to check. A test should confirm that the Running and Succeeded states carry request.id and the expected progress fields.